When a Queryable filter value is a primitive array, such as an int[] or long[] of ids, building the condition fails with a ClassCastException. It only works for object arrays. Primitive arrays should be flattened into the value list the same way object arrays and collections are, so callers can pass them directly.

In this branch of Queryable, a value that is a collection gets added to the list with addAll. A value whose class reports isArray is cast to Object[] and wrapped with Arrays.asList. That cast only holds for reference arrays. An int[], long[] or double[] is not an Object[], so it throws ClassCastException at runtime, even though isArray matched. Wrapping with Arrays.asList on a primitive array wouldn't help either without the cast, because it would produce a one-element list holding the array itself.

I'll use java.lang.reflect.Array and loop from 0 to Array.getLength, adding Array.get for each index. This handles both primitive and object arrays, and primitives come out boxed. I'll add the import. Arrays may still be used elsewhere in the file, so I'll leave that import alone. A test should pin down that an int[] and a String[] each yield their elements individually, in order. An empty primitive array should add nothing.